The phrasebook menus show more rows than the screen can hold, so the lower entries are drawn off the bottom edge. After the MIDlet is paused and resumed, the top menu comes back but navigation still acts on the old state, so Back and Main Menu go to the wrong place. Playing a phrase recording opens a resource stream that is never closed. One time-phrase translation is also wrong and should read "Mediodía". Every visible row should fit, resume should give a clean navigation stack, and sound playback should release its resource.

The two list canvases compute `numLines` as `height/fontHeight*3/2`. Integer division runs left to right, so this takes the number of font heights that fit and multiplies it by one and a half. Each row is laid out 1.5 font heights tall, so the count should be divided by 1.5, not multiplied. The result is about 2.25 times too many rows, and `numEntries` (which is `numLines-1`) overflows the screen. I will write it as `height*2/(fontHeight*3)`. That keeps everything in integers, because the multiply comes before the single division, and it rounds down, so a partial row never counts. I will fix both canvases the same way and replace the comment that explained the old truncation.

`startApp` puts `menuCanvas` back into `canvasStack[0]` but does not touch `stackLevel`. The lifecycle can call it again after a pause, and when it does, the level is probably still whatever depth the user had reached. Later pushes and pops then land on stale slots. Setting `stackLevel=1` there matches a stack that holds only the menu.

In the sound path, the stream from `getResourceAsStream` is read straight into `midlet.buffer` and then dropped. I will keep it in a local `InputStream` so I can close it after the read. That needs the `java.io.InputStream` import. The translation fix belongs to the phrase data, not to this file.

Tests should check three things. First, `fontHeight*(numEntries+1)*3/2` must not exceed the canvas height on the top menu. Second, a pause and resume must return to "Top Menu", and Back must still reach the right category list after that. Third, the corrected "Mediodía" string must be in place.